The rule that maps a data-bound setter to the argument name Jenkins binds it under is spelled out twice: once in the job runner's binding code, and again by hand in the resources test. The two copies already differ slightly, so the test could approve names that the runner would bind differently, or the reverse. I want one shared definition of that naming rule, used by both the runner and the test, so they cannot drift apart. The step's binding behaviour should not change.

Today `JobRunner.bind` loops over every public method of `AppSentinelsDastBuilder`. For each one it strips the first three characters and lower-cases the next, and only then checks for `DataBoundSetter` and whether the job has that key. The resources test derives the same name with its own expression: lower-case `charAt(3)` plus `substring(4)`. The two forms differ when nothing follows "set": the runner guards against an empty remainder and the test does not. The test is only meaningful if it checks names exactly as the runner derives them, so the rule belongs in one place.

I'll add a small public static helper on `JobRunner` that takes the setter `Method` and uses the test's form. Then I'll call it from `bind` after the annotation check, and from `ResourcesTest` in place of its inline expression. Because the `&&` short-circuits, the name is now computed only for annotated setters, not for every method `getMethods()` returns. A `@DataBoundSetter` named just "set" would now throw rather than map to an empty name. I accept that, since Jenkins setters are named setX. I'll update the javadoc on `bind` to point at the helper, and while I'm here fix the import order so `DataBoundConstructor` sits with the other `org.kohsuke` imports.

Testing should pin that a setter like "setFooBar" maps to "fooBar". Unknown keys should still raise the "takes no argument named" error. The resources test should use the helper, so that it and the runner always agree.